The portal's gadgets keep super user connections they took and never return them to the pool. The report gadget does this when a package cannot be read, and the budget holder and approval gadgets do it for a user with no role. Every such request should give its connection back so the pool does not drain.

In ReportGadget there are two places that take a super user connection, read a package and release the connection when the read succeeds. If the read throws OnDemandException, the catch block records errorMessage and the stack trace but never releases superConnection, so that connection probably stays marked in use in the pool. I'll release it at the top of both catch blocks. I won't use a finally, because on success the release already happens inside the try, and a second release on that path could misbehave. The release can itself throw. I'll wrap it so that a failure only goes to handleWarning with false, and the original error still reaches the user. CurrentBHGadget and ApprovalGadget need the same fix in their branch for a user with no roles.

For the test, I'll count the entries marked "inUse" in the pool's connectionHash before and after the requests. As ann, who holds no role, I'll log in, then request PackageInfo and ItemInfo for a package that does not exist. The count must come back to where it started.